The Animator class has pairs of methods that do the same thing under different names. getCurrentFrame and getCurrent both return the current sprite, tick and nextFrame both advance, start plays, setLoopCount sets the play count, and draw paints. Callers across the code use different names for the same operation, which makes the code harder to read and search. Animator should keep one name for each operation, and every caller, including BattleUnit, should use that name.

Today each duplicate in Animator only forwards to a single real method. getCurrentFrame and getCurrent call currentSprite. tick and nextFrame call advance. start calls play, setLoopCount calls setPlayCount, and draw calls paint with the same arguments. BattleUnit calls several of the aliases. It uses getCurrentFrame in update, tick for its effect animation, setLoopCount and start in its two animation setters, and draw when painting the effect on top of the body. I mean to keep the documented methods (currentSprite, advance, play, setPlayCount, paint) and delete the aliases. I could instead keep the short names and delete the long ones, but the documented methods hold the behaviour and carry the javadoc, such as the play-count semantics, so they should stay.

Each alias forwards straight to its target, so switching a call changes nothing at runtime. In draw, the renderer argument stays null, the animation is still painted only while it is not finished, and setFrame(0) still comes before setPlayCount(1) and play(). Deleting the aliases breaks every other caller, so the same renames are needed in the actor paint code, DialogBox, BattleCanvas's resume loop and TextPanel.stepFade. I still need to check the whole project for remaining uses. Since there is no behaviour change, the main check is that the code compiles. A test could play an animation once and confirm it finishes on its last sprite, as before.